This screen still pulls its colours and text styles from a theme package that no longer serves as the shared theme for the app. Other screens now read bg2, bg3, tpPrimary, tpSecondary and the highlight and text colours from the cardpay theme, and the Medium, Regular and similar text styles from the shared theme module. This screen should use those same sources so it stays visually consistent and builds against the consolidated theme.

Today the file imports bg2, bg3, highLight01, medium_16_L, medium_24_L, regular_16_L, text01, tpPrimary and tpSecondary from mx.dralero.app.presentation.ui.theme. The rest of the project is moving those values into two homes: colours into mx.talrolor.mobile.cardpay.ui.theme and text styles into mx.vellarel.le27fa135.o6925a122.ui.theme. In the new homes some names are capitalised differently. They are HighLight01, Text01, Medium_16_L, Medium_24_L and Regular_16_L, while bg2, bg3, tpPrimary and tpSecondary keep their names. Sibling screens already go through the same migration by importing from the new packages and aliasing the capitalised names back to their lower-camel forms.

I follow that pattern here with import aliases (HighLight01 as highLight01, Medium_16_L as medium_16_L, and so on). That way no call site in the body needs to change. The alternative of renaming every usage in the screen is far noisier for the same result. I still have to confirm that Text01 actually exists in the cardpay theme package, since I don't know that from the other screens. The other imports, CryptoUtils, NetworkUtils and TitleText, stay as they are. The main check is that the module compiles and the screen looks the same as before, with the same colours and font sizes.